The meter dialog's save button should be handled by the shared `ActionClickListener` class. Today that class types its three reference fields and constructor parameters with an unclear `B_2` type that the dialog has no natural way to supply. It should accept plain Kotlin object references so the dialog can hand over its values.

`ActionClickListener` keeps an `EditText`, a `String`, the `EditMeterDialog`, and three references typed as `B_2`, imported from `Q0`. It is unclear what `B_2` is. Nothing in the dialog produces one, so the save logic cannot be moved into this listener. The dialog's values `sid`, `abcKey` and `createdAt` are ordinary Kotlin variables. The type the dialog can actually build, and that Java can read through `element`, is `kotlin.jvm.internal.Ref.ObjectRef`. I'll switch the import, the three fields and the constructor signature to `Ref.ObjectRef`. I'll keep the constructor order and the other fields as they are.

On the dialog side, the inline save lambda gives way to `ActionClickListener(binding.customMeter, meterValue, this, ref(sid), ref(abcKey), ref(createdAt))`. I still need to check that a `ref` helper wrapping each value exists and is reachable. I also need to check that the listener's `onClick`, which I'm not changing, reads each reference in a way that works with `ObjectRef`.

The old save lambda has behaviour the listener should keep:
- an empty input does nothing;
- an unchanged value only dismisses the dialog;
- otherwise the dialog goes busy and sends one `updateval` request.

A test should check all three paths, and that the `sid`, `abc` and `createdAt` parameters come through unchanged.